The brightness option picker does not lay out properly. The row holding the left and right move buttons never appears in the returned view. The wheel also takes the full parent width instead of sharing the horizontal row. The picker should show the wheel and its move-button row together, sized correctly.

In SCLOptionBrightnessPicker, the wheel is created with FILL_PARENT width and WRAP_CONTENT height. In a horizontal LinearLayout that lets it take all the width, so any sibling is pushed off or squeezed. Further down, rlContaner (a RelativeLayout) gets the right move button, aligned to the parent's right and centered vertically, and probably the left one too. But rlContaner is never attached to `layout`, so the method returns a layout without the buttons. The fix is to add rlContaner to layout before returning, and to give the wheel zero width with weight 1 so it fills only the space left over.

Weight works only if `layout` is horizontal, and that still needs checking where layout is built. Attaching rlContaner once is enough, as long as it has no other parent, or addView will throw. The item height is still height / 3, so small heights still give 0. A test should check that the returned layout contains rlContaner with both buttons and that the wheel has nonzero measured width.